In the legacy MediaPlayer-backed video view, loading a new video after the player has been released leaves the fresh player with no listeners. Callbacks such as prepared, completion and error are never delivered. Separately, calling restart() on a paused or stopped player does not start playback from the beginning. Both should behave as callers expect.

The URI-loading method calls setListeners() first and only afterwards, when mState is LegacyPlayerState.END, replaces mPlayer with a new MediaPlayer. The listeners therefore go onto the old, released instance, and the new player starts with none. The existing comment even states this ordering. I'll move setListeners() below the END check so it always targets whichever player will be used. Because it runs on every load, an existing player just gets its listeners set again, which is harmless. A test should release the view, load a URI, and check that the prepared or error callback fires.

restart() calls stop() and then start() when the player isn't playing. On MediaPlayer, stop() leaves the player in the stopped state, where start() is invalid without preparing again. It also never moves back to the beginning. seekTo(0) followed by start() works from the paused and completed states and gives a real restart. The playing branch still only calls start() and does not seek; I'm leaving it alone.